The drag-and-drop and repaint code in BasicTree carries several casts that no longer do anything. One is a plain double cast of the same expression. Others cast to the type the expression probably already has, such as the clone of a node array or the tree root. These produce redundant-cast warnings and make the drag logic harder to read than it needs to be. I want the class free of these pointless casts, with drag, drop, repaint and selection restore behaving exactly as they do now.

Several spots in BasicTree cast values to a type the compiler most likely already knows. When a drag starts, the code clones the nodes array and casts the clone back to MutableTreeNode[]. Array clone has returned the array's own type since Java 5, so that cast is probably redundant as long as nodes is declared as MutableTreeNode[]. When the drop target is resolved, aboveIndicatedNode is cast to SurveyableNode. In the drop handler, draggedNode is cast to MutableTreeNode[] right after an instanceof check on that same type. In repaint(Object[]), getRoot() is cast to TreeNode. When the tweaked selection is restored, the client property is cast to TreePath[] twice in a row.

The double cast is plainly redundant. For the rest, I need to confirm the declared types before I drop each cast. draggedNode and aboveIndicatedNode need to be fields typed as MutableTreeNode[] and SurveyableNode. getRoot() needs to return TreeNode or a subtype on this class. If any of them is wider, such as Object, taking the cast away breaks compilation, and I would have to narrow the declaration instead. Related declarations elsewhere in the project may be changing along with this, and that still needs a look. I leave the TreePosition cast on indicatedPosition.clone() and the single TreePath[] cast in place, because those clones and client properties really are wider types. I also keep the instanceof branch in the drop handler.

This is meant as a pure cleanup, so runtime behaviour should not change at all. The main proof is that the class compiles without redundant-cast warnings. Beyond that, the existing drag, drop and repaint tests should still pass. A useful test drags several selected nodes, checks that the lock and drop methods get a separate array equal to the originals, and checks that the tweaked selection and its lead path come back after the drag.